On a company's details page, the 职位 tab only ever shows the first page of that company's jobs. When a company has more jobs than one page holds, scrolling to the bottom of the list loads nothing more, so the remaining jobs cannot be reached. The tab should keep loading further pages as the user scrolls to the end, and stop cleanly once there are no more. A later page that comes back empty must not wipe the list and show the empty page. The loading indicator should also go away whenever a response arrives, including a failed one.

The fragment sets up its own employmentCommonAdapter on rvList, with nested scrolling off, and gives it an item click listener. It never gives it a load-more listener, so mPage never advances past the first request and getData(true) is never called for later pages. The callbacks also address mAdapter for some load-more state calls: loadMoreComplete after appending a page and loadMoreEnd in the failure path. mAdapter is probably the base class's adapter rather than the one bound to rvList, so those calls likely never reach the list the user scrolls. I will register a load-more listener on employmentCommonAdapter that increments mPage and calls getData(true). I will also send the load-more state calls for the paging case to getEmploymentCommonAdapter().

getCompanyDetailsTypeSuc has a second problem. An empty records list always shows EmptyCallback, even when isLoadMore is true. Reaching the last page would then replace a full list with the empty page. With isLoadMore, an empty result should call loadMoreEnd on the job adapter and return. A first load that comes back empty keeps showing EmptyCallback, as it does now. loadingView is hidden only after non-empty records arrive, so an empty first page or a failure leaves the spinner up. I will hide it at the top of both the success and the failure callbacks. In the fail callback, the branch that currently calls mAdapter.loadMoreEnd becomes getEmploymentCommonAdapter().loadMoreEnd(). I will leave the network-error handling and the first-load empty branch's mAdapter.loadMoreComplete as they are for now. Whether mAdapter is still right in those spots needs a look.

A test should pin down the real paging path. It should seed a company with enough extra jobs to fill more than the first page, open the 职位 tab, and wait for one of the new jobs to appear. Then it scrolls rv_list to its last item and checks that a job only reachable on a later page, such as the existing 会计 entry, shows up. The seeded rows should be removed in a finally block.